The static flag in GameTables is called `muted`, but it has nothing to do with sound. It holds whether night mode is on, and it is saved as "nightMode". Anyone reading `GameTables.muted` in a screen's colour logic will misread it as an audio flag. The flag and its setter should be named for what they actually mean, and the game should look and behave exactly as it does now.

`GameTables.muted` is set at startup from the saved "nightMode" boolean. `NightModeToggle` flips it and stores it back under that same key. Everywhere else it only chooses colours: night tints for backgrounds and label colours. In LanguageScreen, for example, it decides whether the background gets `Colors.nightBackground` and whether the please-wait message gets `Colors.dayText`. No code I know of uses it for sound. The name is simply wrong, which makes these conditions confusing.

This is a pure rename. The field becomes `nightModeOn` and `setMuted` becomes `setNightModeOn`. Every reader changes with it: both conditions in LanguageScreen, plus MainScreen, GameScreen, Tile, Item, BoardItem, LetterBoard, PurchaseButton, CountdownTimer, GameBootstrap, GameStartup and its comment, and MenuTest. A full-project search is still needed to catch any remaining `muted` references. The saved key "nightMode" stays unchanged so existing saves still load. Each condition keeps its current polarity. MenuTest already asserts that toggling sets the flag, persists "nightMode" and changes a screen pixel, so it only needs the new name.